The avatar flow on the "My" page and the main activity that forwards its results match request codes by bare numbers: 188 for the gallery picker and 10002 for the crop screen. The camera and gallery helpers do the same with hex literals and a raw permission value. Nobody can tell what these numbers mean or where they must agree, and a change in one place would silently stop results from being routed. I want every request code in the photo-picking and cropping path expressed by meaning, with behaviour unchanged, so the routing between activity, fragment and picker stays readable and consistent.

Right now FragmentMy's onActivityResult switches on 188 for the PictureSelector result and 10002 for the crop result. gotoClipActivity starts ClipImageActivity with 10002, and MainActivity's onActivityResult forwards exactly those two codes to fragmentMy. The numbers are therefore a contract spread over two classes, and its only documentation in those classes is a Chinese comment next to 188 plus the javadoc on gotoClipActivity, which repeats the literal.

For the picker I use PictureConfig.CHOOSE_REQUEST from the library, not a local copy of 188. PictureSelector decides which code it starts with, so referring to its constant keeps us in step with the library rather than keeping a second copy of the number. The crop code belongs to us, so it goes into LxKeys as REQUEST_CROP_PHOTO. The fragment, its javadoc and MainActivity's forwarding switch all have to use that one name, because a mismatch would drop the crop result without any error. The value probably should stay 10002. I also need to check that nothing else still starts ClipImageActivity or matches its result with the literal. CameraUtils gets the same treatment: Constants.REQUEST_CAPTURE, Constants.REQUEST_PICK and Constants.PERMISSION_WRITE_EXTERNAL_STORAGE_CODE replace the hex codes, PackageManager.PERMISSION_GRANTED replaces 0, and Intent.FLAG_GRANT_WRITE_URI_PERMISSION replaces the flag value 2. Before relying on those constants, I need to confirm they carry the old values. Any onRequestPermissionsResult or result handler that matches 0x100, 0x101 or 0x104 as literals needs updating alongside.

None of this should change behaviour; it is a pure renaming. FragmentMyTest asserts the request code of the picker launch for both the camera and gallery buttons. It should compare against PictureConfig.CHOOSE_REQUEST rather than 188, so it checks the same contract the production code uses. The existing pick-crop-upload path in that test should keep passing, which covers the crop code matching across the start and the forwarding.